Staff join/leave messages cannot be switched on with the reload command if `logMessages` was false when the server started; only a restart brings them back. Reloading should turn these messages on or off in both directions, so admins don't need to restart.

Right now `StaffChatReloaded` registers `JoinLeaveListener` only when `logMessages` is true at startup. The listener checks `ConfigCache.useLogmessages()` on every join and quit, so a reload can switch the messages off. It can never switch them on, because no listener exists to do the check. Registering the listener from the reload command would mean tracking whether it is already registered to avoid double messages. It is simpler to always register it and let the existing per-event flag check decide. The cost is one boolean read per join or quit.

At the same time I'm renaming `ConfigCache` to `Config`, which touches every reader. In this list command that only affects the `getPrefix()` and `getSeparator()` calls, and its output stays the same. The comments in the main class, the listener and `ReloadExecutor` should be updated to match. A test should start with `logMessages` false, set it true, reload, and expect a message when a staff member joins. It should also cover the reverse.